This file of theme and styled-attribute extension helpers no longer builds cleanly. It reads the theme through a getter call that probably no longer matches how `CustomTheme.Holder` exposes the theme. Many subject-less `when` branches join conditions with commas, which the Kotlin compiler deprecates in favour of `||`. Some parameter names are also vague, which makes named-argument calls hard to read. I want the helpers to compile without those complaints, keep the same behaviour, and use descriptive parameter names so custom views can style themselves reliably.

Every theme lookup helper (`getThemeFromActivity`, `getThemeFromContext`, `getThemeFromView` and `getThemeFromFragment`) casts the application context to `CustomTheme.Holder` and then calls `getCustomTheme()`. I expect `Holder` now exposes the theme as a property called `theme`. I still need to confirm that in its declaration. If it does, the getter call either fails to resolve or refers to a name that no longer exists, so all four helpers should read `.theme` instead. The casts stay as they are, so a non-holder application context still throws a ClassCastException, as the doc comment warns. The fragment helper still relies on `activity!!` and throws when the fragment is detached.

The second problem repeats across most of the colour helpers. Each one uses a `when` with no subject, and its first branch is written as `colorValue.contains("#"), colorValue.contains("@")`. Without a subject, the compiler treats the comma as an OR but flags the syntax as deprecated and asks for `||`. Switching every one of these branches to `||` keeps the meaning exactly. A literal hex colour or a resource reference still goes through `getColorStateList`. Anything else is still parsed as an integer id and resolved through `getColorValueById` on the theme. This applies in `applyBackgroundColor`, `applyCardBackgroundColor`, `applyBackgroundTint`, `applyBackgroundTintList`, `applyCompoundDrawableTint`, `applyButtonTintList`, `applyHintTextColor`, `applyImageTint`, `applyTextColor`, `applyLinkTextColor` and `applyStrokeColor`. I could add a subject to the `when`, but the two conditions are independent boolean checks on a string, so plain `||` is the smallest and clearest fix.

While I'm here I want to improve some parameter names. In `withStyledAttributes`, `set`, `id` and `onStyle` don't say much. I'll rename them to `attrs`, `styleable` and `block`, though only `block` matches the naming in the androidx `withStyledAttributes`. The doc comment needs to say `block` instead of `onStyle`. The behaviour stays the same: default style attribute and resource are both 0, the array is obtained from the context theme, passed to the lambda, and then recycled. In `applyBackgroundColor`, `applyBackgroundDrawable` and `applyImageTint`, I'll rename the attribute index parameters to `backgroundColor`, `backgroundDrawable` and `imageTint`. That way the name matches the attribute it reads. The opacity parameters and their defaults (-1 for `opacityId`, 0 for `imageTintOpacityId`) stay untouched.

Renaming parameters is source-compatible for positional callers but breaks any caller that passes these by name. Before finishing, I'll search the project for named-argument uses such as `onStyle =`, `colorId =`, `shapeId =` or `imageTintId =` on these three helpers and update them. I'll also check that nothing else still calls `getCustomTheme()` on a holder. That call would probably hit the same mismatch outside this file.

Among the edge cases, the opacity branch in `applyBackgroundColor` still only reads the float when `opacityId > -1`, and otherwise uses full opacity. A string value with neither `#` nor `@` still goes through `toInt()`, so a malformed value throws just as it does now. I'm not changing either behaviour. This work is a build and readability fix, not a change to how values are resolved.

For tests, I'd like instrumented or Robolectric checks on a view styled from XML. One case uses a hex colour, one a resource reference, and one a numeric theme id. Each should resolve to the same colour as before. I'd also check that `withStyledAttributes` passes the lambda the array built from the given attribute set and styleable. Finally, a clean compile with no deprecation warnings for the comma conditions is the main signal that the fix is complete.